The popup controller that creates portlets builds its OAException messages with bare byte literals for the message type: 0 for the "no rows selected" and "function creation failed" errors, and 3 for the confirmation dialog. Readers cannot tell what severity each message has without looking it up. The messages should state their severity by name, so the intent is clear and stays correct if the type values ever change, with no change in behaviour.

Right now CreatePortletPopupCO passes `(byte) 0` as the message type in two places. One is the FWK_SEL_RGN_LINE exception built when docName is empty and docNameErr is not "Y". The other is the exception thrown when createPortletFunction returns false. It passes `(byte) 3` for the FWK_RGN_CONFIRMATION_CLOSE_MSG dialog message. The intent is an error in the first two and a confirmation in the third, though the comments around them do not name a severity. OAException already exposes named type constants, ERROR and CONFIRMATION, so I use them in all three places.

I am assuming those constants equal 0 and 3. I should check that in the OAException I build against before calling this behaviour-neutral. If they differ, this change quietly fixes a severity rather than just tidying the code. Nothing else in the file needs to change: the message keys, the tokens, the null arguments and the control flow all stay the same. A test, or at least a manual check, should confirm three things. Submitting with no document name still shows the selection error. A failed function creation still raises an error-level exception. A successful create still shows the confirmation dialog with FUNCTION_NAME replaced.